The "my messages" screen mishandles its header row and empty state. When the fragment is entered with the header option on, the header can be added to the list a second time. It can also be added before the list adapter exists, which crashes. The empty-state view is driven by a fixed "one item means empty" rule. Without a header, an empty list therefore never shows the empty view, and a list with a single real message wrongly shows it. Finally, when the message request fails, the pull-to-refresh spinner never stops. The header should appear at most once, the empty state should be correct with or without a header, and a failed refresh should end the refresh animation.

Today onEnter adds headerView to the adapter whenever getMessageFragmentObj().isAddHeaderView is set. It does not check whether adapter is null or whether the header was already added during view setup, where the same flag and a non-null headerView already trigger addHeaderView. Entering twice, or entering after setup, duplicates the header. Entering before setup dereferences a null adapter. Both onResponseSuccess and onResponseError then decide the empty view with adapter.getItemCount() == 1. That quietly assumes a header is always present. With no header, zero items hides the empty view and one real reply shows it.

I want one piece of state that records whether the header is actually in the adapter. I set it during setup from the same condition that guards addHeaderView there. onEnter then only adds the header when the flag asks for it, the adapter exists and the header isn't in yet, and it flips the state afterwards. The empty check compares the item count against 1 or 0 depending on that state. I could ask the adapter for a header count instead, but I'd have to check what its API actually offers. Tracking it here is cheap and exactly mirrors what this fragment did. In onResponseError, a failure of the NetConfigs.RequestMessageOnMy request currently leaves the refresh spinner running. I call qdRefreshRecyclerView.onRefreshComplete() for that request type, matching how the success path probably completes it; that still needs a look. Errors from other request types stay as they are.

An edge case remains: if onEnter runs before the adapter exists, the header isn't added there. Setup then adds it only if messageFragmentObj is already set by then, which the existing comment requires. Tests should pin several things down. Repeated onEnter calls leave exactly one header. The empty view shows for zero items without a header and for exactly the header with one. One real item without a header hides it. A failed message request stops the refresh.